On the reward exchange screen, a member picks a city and an area and fills in their name and address. When they press send, the chosen city and area are not included in the request, so the server does not know where to deliver the reward. After sending, nothing happens on screen. There is no confirmation, no error when the network fails, and the screen stays open. Picking a city that has no areas also breaks the screen. The request should include the picked location, the server's reply or a network error should be shown to the member, and a city with no areas should be handled gracefully.

Today the send action builds an ExchangeRequestEvent from the card number, category, the reward's productNum and the exchange data (name and address from the form, email and phone from the stored account). It leaves out mLocalData, even though the screen fills that in as the member picks from the pickers, including smaid. The handler's dispatchMessage only looks at replies whose class name matches GetSystemMapEvent. Everything else, including the reply to the exchange request, is dropped. So the member gets no feedback, and the activity never finishes.

First, the event needs to carry the location. The event constructor is changing to take a MapObject and send smcoid, smsid, smcid and smaid as parameters. I will pass mLocalData straight in. It is already the object the pickers keep current, so there is no reason to copy fields out of it. The comment above the call should now say that the city and area come from the form too.

Second, the handler needs its own branch for ExchangeRequestEvent, placed before the GetSystemMapEvent branch. If msg.what is not 10001, I treat it as a network failure and show the existing toast_no_network string. Otherwise I parse msg.obj as UTF-8 XML and look for a "message" element. If one is there, I show its text and finish(). I could add a separate handler just for the exchange, but the activity already routes every event through mHandler by class name, so one more branch fits the existing pattern. Parse errors (ParserConfigurationException, SAXException, IOException) are only logged. In that case the screen stays open and no toast appears, which I accept for now. If a reply has no message element, the screen also stays open, so the member can try again.

Third, the area list has an edge case. When the areas for a city are rebuilt, the code reads mAreaObjs.get(0) without checking, so a city with no areas throws. In that case I will set the area label to an empty string and smaid to "0". That way the request still sends a value and nothing throws. Whether "0" is what the server expects for "no area" still needs checking on the server side.

Tests should pin down several things. Picking a city reloads its areas, and sending includes the picked smcoid, smsid, smcid and smaid in the exchange request. The server's message appears as a toast and the activity finishes. A failed reply shows the no-network toast and leaves the activity open. Picking a city with no areas leaves the area label empty and sends smaid as "0". Toast.makeText needs the Toast import, and the XML classes the new branch uses probably need their imports checked as well.